The day-of-week adjustment in Subway_Info that picks which timetable to show uses bare numbers like 1 and 7. A reader cannot tell these mean Sunday and Saturday without checking the Calendar docs. I want the intent readable at a glance, with behaviour unchanged.

In Subway_Info, dayNum holds a Calendar day-of-week value. The code forces it to 1 when is_Holiday(Yesterday) is true before 01:00, or when is_Holiday(Today) is true after that, so the Sunday timetable is used. Before 01:00 on a non-holiday, it steps the day back by one and wraps to 7 when the result would be 0. Those literals only make sense if you know Calendar numbers Sunday as 1 and Saturday as 7. I'm replacing them with Calendar.SUNDAY and Calendar.SATURDAY, which hold exactly those values, so nothing about which timetable gets chosen changes.

I'm leaving the arithmetic in `dayNum - 1 == 0` alone. It is still correct, and its comment already explains the wrap. The holiday check and the date < 100 / date >= 100 branches stay untouched. This fits the wider cleanup that swaps magic numbers for named constants elsewhere. A test should confirm that a holiday still yields SUNDAY, and that a pre-01:00 Sunday still maps to SATURDAY.